The settings activity, and other screens like it, look up their layout and views with hard-coded numeric resource ids. Any rebuild that renumbers resources can quietly bind the wrong view or none at all. The screens should reference their layouts and views by name, so binding keeps working as resources change.

Right now SettingsAppActivity_ calls setContentView with a literal integer. In onViewChanged it resolves lockSwitch and the tappable row through findViewById with literal integers too. Those values only stay right while the generated resource table keeps the same numbering. Adding or removing any resource can shift them. Then lockSwitch could come back null or as the wrong view type, and setupViews uses it without a null check. So I want the app's own R class imported and the literals replaced with R.layout.activity_settings_app, R.id.quick_access_switch and R.id.quick_access_row.

I am not changing binding order or behaviour. lockSwitch is still assigned before setupViews runs, and the null check on the row still lets a layout without it load. I am leaving the local variable name view_2131624129 alone, even though it no longer matches. The same conversion is needed in the sibling activities. In SplashActivity_, the stray android.support.design.R import has to go so that R.id.image resolves against the app's R.

The layout XML probably needs to declare these exact id names, which I still need to check. A test should inflate the settings screen and assert that lockSwitch is non-null. It should also check that tapping the row toggles the switch.